On the park detail screen, the front and behind videos do not play reliably. Their URLs are transformed before they reach the player, so the player can end up with an address that no longer points to the recorded file. Both videos should load and play from the URLs the park data provides.

Right now, for the front video and the behind video alike, the activity reads the URL from parkBeen (getFront_file and getBehind_file) and runs it through ActivityUtils.decodeUrl before calling photoPlayer.setVideoPath. The thumbnails come straight from getFront_thum and getBehind_thum with no transformation. My guess is that the file URLs already arrive in a form the player accepts, so decoding them again changes them and playback fails. It could also be that decodeUrl is simply not what these fields need.

The fix is to pass front_url and behind_url directly to setVideoPath. That matches how the thumbnails are handled. I'm not touching decodeUrl itself, because other callers may still rely on it, and I still need to check them. A test should cover URLs that contain percent-encoded characters and confirm that both players get exactly the string returned by the getter.